Signed-in users are sent back to the login page as soon as any call meets a 401, even when the session could simply be renewed. Short-lived tokens make this happen often during normal use. When a signed-in call is refused with 401, the app should renew the session once, send the same call again with the new token, and hand the caller that second answer. Only when renewal fails should the session end as it does today. Several calls that hit a 401 together should share one renewal. Aborting a call must still silence it.

Today requestCancelable keeps its state in local variables: aborted, task and attemptsLeft, with a nested send() closure. On success it reads code and message from the body. If either the body code or the HTTP status equals SESSION_EXPIRED_CODE on a non-anonymous call, it calls onSessionExpired. Otherwise a failed answer shows a toast when showErrorToast is set. Either way it resolves with ok, code, message and data. A network failure retries while attempts are left, then shows a toast when showErrorToast is set and rejects. Both callbacks return early when aborted, so an aborted call never settles. The doc comment claims it rejects, and I will correct that.

The cause of the complaint is that a 401 always goes straight to onSessionExpired. Nothing tries to trade the current token for a new one. The fix needs a second request, the refresh, that finishes asynchronously. After it, the original call has to be sent again under the same abort and settle guards. A closure local to the promise executor is awkward for that. I will move the sending into a top-level sendRequest. It takes shared holders: settled, aborted, a refreshed flag, and a taskRef that always points at the latest task, so abort() reaches whichever attempt is live. The promise's resolve and reject go behind onSuccess and onError wrappers that check settled, so nothing settles twice.

The success handling becomes its own function. It is reached through a helper object, RequestSuccessLambda778, whose naming is unclear to me but which hands every argument on. It returns early when the call is settled or aborted. If the answer is expired, the call is not anonymous, refreshed is still false and a token exists, it sets refreshed and calls refreshAuthSession. When that resolves true, it rebuilds the options from the captured values and calls sendRequest again with count + 1. When it resolves false, it calls onSessionExpired and resolves with ok false, the code and the message. Because refreshed is shared, a second 401 on the resend goes to onSessionExpired instead of looping. The toast rule stays the same, with silent meaning !showErrorToast. A non-ok answer now also logs a console.warn with method and URL.

refreshAuthSession keeps one in-flight promise in a top-level variable, so concurrent 401s share one refresh. It POSTs to /auth/refresh-session with the current Bearer token and reads the body as text. It parses the body with JSON.gson, pulls data.token, and on a 200 with a non-empty token stores it via setAuthToken and resolves true. Otherwise, on a parse error, or when the request fails, it resolves false. The in-flight slot is cleared in a finally block and in fail. This request bypasses sendRequest, so a 401 from the refresh endpoint cannot recurse.

Network retry now depends on count: it happens only when retryNetwork is set and count < 2. The resend after a refresh carries count + 1. I need to check that abort during a refresh still drops the result. The aborted flag is checked on the resent call's response, so it should. I also need to check that the server side issues the new token and drops the old session. The upload helper, which the test file also covers, depends on the same token handling.

A test should age an existing session on the fake server (issuedAt set to 0) and call a signed-in endpoint. It should then assert four things: the caller gets ok true, a token is still held, that token differs from the old one, and the server no longer knows the old session. That pins down both the single refresh and the resend.